The screen for choosing the photos that make up a music album is hard to read and maintain. Every use of the view binding carries a redundant cast. The lists are raw, untyped ArrayLists. Callback parameters have meaningless names such as i, i2, z, str and f2, here and in the album-making screen's save and photo-loading callbacks. This makes the selection and deletion logic hard to follow and easy to break. I want these screens cleaned up so the intent is clear from the names and types. Behaviour must stay exactly the same, including the toasts and the "导入N段素材" counter.

SelectImageActivity extends BaseAc<ActivitySelectImageBinding>, yet initView and onItemClickCallback cast mDataBinding to ActivitySelectImageBinding on every access. Because the base class is parameterised with that binding type, the field is probably already typed that way, so each cast is noise. The back button's lambda also calls SelectImageActivity.this.onBackPressed(). Inside a lambda, a plain onBackPressed() already refers to the enclosing activity, so the qualifier adds nothing. I plan to drop the casts and the qualifier and access the binding directly.

The selection list is created with the raw new ArrayList(). The confirm handler builds another raw ArrayList of paths before putting it into the intent for MusicAlbumActivity under the key "list". I will give both their generic types and call the path list paths. The intent extra keeps the same key and still holds an ArrayList of the same path strings. Since an ArrayList goes through the same putExtra overload whether or not it is typed, the receiving side should see no difference. Still, the way MusicAlbumActivity reads "list" deserves a quick look.

In onItemClickCallback the parameters baseQuickAdapter and i become adapter and position. The locals selectMediaEntity2, item2 and i2 become entity, cell and index, so it reads clearly which object is the grid cell and which is the strip item. I have to keep the overloads straight when renaming. In the grid branch, mSelectList.remove(entity) removes by object. In the delete branch, mSelectList.remove(position) must still take an int, so it removes by index. Renaming i to position keeps it an int, so the right overload is still chosen. Turning it into a boxed value or passing the item would quietly change the behaviour.

The search loop that clears the checked state on the matching grid cell keeps its shape. It is a while (true) loop that exits once index reaches the data size or when the paths match. I could rewrite it as a for loop, but this task is a readability pass, and changing control flow raises the risk for no behavioural gain. Renaming the counter is enough. The condition that splits the two branches also stays as it is: the adapter identity check, then view.getId() against R.id.ivShowVideoDelete. So does the refresh at the end, which hands mSelectList to mShowVideoAdapter.setList and rewrites countText.

MusicAlbumActivity has the same naming problem in its anonymous PhotoMoviePresenter.OnSaveListener and in its photo-preparation callbacks. There, onProgress(int i) becomes progress, onFinish(boolean z, String str) becomes success and path, onPreparedPhoto(int i, int i2) becomes prepared and failed, and onPreparingPhoto(float f2) becomes progress. Parameter names are not part of an override's signature in Java, so these still override the interface methods. The bodies only swap in the new names: the progress dialog text, the choice between saveVideo(path) and resumePlay(), and the unchanged loading dialog.

Since no behaviour should change, a test should pin down what exists today. Tapping an unchecked grid cell checks it and adds it to the strip. Tapping a checked cell unchecks and removes it. Once mMaxCount items are chosen, a further pick shows "最多只能选择…段素材" and adds nothing. Deleting from the strip removes the entry at that position and unchecks the grid cell with the same path. The counter reads "导入N段素材" after each change. Confirming with too few items shows "最少选择三个文件". Otherwise confirming starts MusicAlbumActivity with the chosen paths under "list", in selection order.